The mtop request callbacks in the Weex MtopModule and several helpers are typed against `com.taobao.tao.remotebusiness.a_2`, a name that says nothing about its purpose. The callbacks should use the properly named remote listener type, so the request code is readable and consistent across the project.

Right now MtopModule builds an anonymous `a_2` and hands it to `LFMtopHttpHelper.getInstance().doRequest` along with the api, data and isPost flag. It overrides `onSystemError(int, MtopResponse, Object)` and probably the other failure and success callbacks. HomePopInfoHelper, NoviceGiftMtopHelper and RechargeApi do the same, and `LFHttpClientHelper.doRequest` takes an `a_2` parameter. What `a_2` stands for is unclear from the name. The type it should be is `IRemoteBaseListener` in the same package.

I'll replace the import and the anonymous class type directly instead of adding a subclass or wrapper. An alias would leave two names for one contract. Because this is a type swap, every override has to match the listener's methods exactly, and `onSystemError` with (int, MtopResponse, Object) must line up. `LFHttpClientHelper.doRequest` changes its parameter type too. `LFMtopHttpHelper.doRequest`'s declared parameter still needs a look. A compile of all call sites is the main check. A test should confirm that an MtopModule request still routes success and error results to its JSCallback.